The news screen's setup code casts the three tab underline views to View, even though findViewById already returns a View. Those casts are redundant noise that the IDE and lint flag as warnings. Remove them without changing behavior, as part of a wider warning cleanup.

In NewsActivity's view setup, mediaReportLine, industryNewsLine and financialSchoolLine are each assigned from findViewById with an explicit (View) cast. The fields are held as plain View. findViewById's declared return type is already View, so the cast converts nothing and only adds clutter and a redundant-cast warning. I drop the cast on those three lines and leave everything else alone. The TextView casts on mediaReportTab, industryNewsTab and financialSchoolTab stay, because they narrow the type and are still needed. I don't switch to a generic findViewById either. Whether that compiles depends on the compileSdk the project targets, which I would still need to check, and it goes beyond this cleanup.

Runtime behavior doesn't change: the same lookups return the same objects, and a missing id still yields null exactly as before. No test is needed beyond confirming the screen still builds and the tab underlines still toggle. Other files get the same treatment separately.